Several methods in the icon adapter base class have names that say something different from what the methods do. `getRows()` adds a page when scrolling past the end. `stopDirectionTimer()` just returns the item list. `isSameRow` moves an item. `closeFolder` creates a page for a new item. `resetEditState` starts edit mode on a long click. Other names are just as misleading. This makes the drag, folder and paging code hard to read and easy to misuse. I want every name to match its behaviour, across all callers and tests, with no change in behaviour.

Today the adapter base class exposes a set of methods whose names point somewhere else. `getRows()` returns a boolean and, for container types 2 or 3, calls `createNewPage()`. The paging view calls it when the user scrolls past the last page, so it is really "add a page for scrolling". `closeFolder()` does the same for container types 1 or 3, and its callers use it when a new item has no free slot. `stopDirectionTimer()` only returns `items`. `pageEndOf(pos)` appends filler up to the end of the page that holds `pos`. `isSameRow(oldPos, newPost)` returns early when the two are equal and otherwise moves an item. `resetEditState` calls `editController.start()`. It is wired to the long-click handler in the icon view holder, so it begins editing rather than resetting it.

The payload class has `getItemId2()`, which just returns `itemId`. `onDirection(int startPos)` looks up the page start for a position inside a lock on `items`. From how the drag adapter uses it on fill cells, it probably finds the slot that follows the previous real item. It shares its name with the paging view's `onDirection(int direction)` callback, which is confusing.

The cause is only naming; the logic is fine. I will rename each method to say what it does:
- `getRows` becomes `addPageForScroll`.
- `closeFolder` becomes `addPageForItem`.
- `stopDirectionTimer` becomes `getItems`.
- `pageEndOf` becomes `fillToPageEnd`.
- `isSameRow` becomes `moveItem`.
- `resetEditState` becomes `handleItemLongClick`.
- `getItemId2` becomes `getItemId`.
- `onDirection` becomes `slotAfterPreviousItem`.

I considered wrapper methods or deprecated aliases to keep the old names working. That would leave the misleading names in place, and every caller is inside the project, so a straight rename is cleaner. I keep signatures, visibility and bodies as they are, so behaviour cannot drift.

Some edge cases need care. `resetEditState` is overridden in the drag adapter, and the override calls `super`. If I rename only the base method, the override would stop overriding. It carries `@Override`, so the compiler should catch that, but I will rename both and the `super` call together. For `getItemId2`, the name `getItemId` also exists on `RecyclerView.Adapter` as `getItemId(int)`. The payload is a separate nested class with a no-argument method, so I don't expect a clash. Callers in the folder data's `bindPayload` qualify the call on `payload`, which keeps resolution clear. `pageEndOf` is private and only called from the item-loading code, so it is local. `isSameRow` has several callers: the folder-closed path, the uninstall paths in this file, and two places in the drag adapter.

Beyond this file, the following callers need updating:
- the paging recycler view's direction callback, for the page-adding method;
- the drag adapter, for `closeFolder`, `isSameRow`, `onDirection` and the long-click override;
- the icon view holder's long-click listener;
- the folder manager, which saves and notifies with the item list;
- the folder data payload binding;
- the home tests that read items through `stopDirectionTimer()`.

I will also search for any remaining reference to the old names, including reflection or string usage, though I expect none.

For testing, nothing should change in behaviour, so the existing suite is the guard. The home folder, icon and app tests read adapter items and check layout resources and version codes. Once switched to the new accessor, they should pass unchanged. Worth pinning down explicitly:
- a long click still enters edit mode;
- scrolling past the last page still adds exactly one page;
- closing a folder with no items still leaves an empty slot moved to the end of its page.